In the n-gram cipher decoder's candidate search, the variable that keeps the highest-scoring plaintext candidate is named as if it held the most recent candidate tried. That misleads readers about how the substitution table gets restored. It should be renamed to say what it holds, with decoding behaviour unchanged.

For each encoded character, working down from the end of encodedFreq, the inner loop tries plain characters from lastDecoded down to 0. It decodes with each one and scores the result with model.logProbability. When a score beats bestProb, it records the candidate, the score and the index in selected. Otherwise it writes the recorded candidate back into substitutionTable for encodedChar. So the variable called lastCandidate is not the last candidate tried but the best one so far. When a later candidate loses, the table falls back to it, not to whatever was tried just before. The name suggests the opposite, and someone could "fix" the rollback wrongly because of it.

I'll rename it to bestCandidate, which pairs with bestProb, at its declaration, the assignment in the improving branch, and the put in the else branch. I'm not changing the comparison, the (char) 0 initial value or the loop bounds. This is purely a rename, so existing decoding tests should pass unchanged. The compiler will catch any use I miss.